The trip screens rely on an unclear helper, q82, for three string checks: deciding whether a trip's notes count as present, trimming the search query before building the summary, and deciding whether a trip's route string should fall back to the "未填写地点" placeholder. Nobody reading the code can tell what these calls do, and the comments beside them can only say "for which q82.u holds". The wanted outcome is the same behaviour expressed with standard Kotlin string operations, so the intent (blank means absent, trim the query) is obvious and documented plainly.

Right now TripScreensKt calls q82.u on trip.notes to decide hasNotes, q82.D on the current query before checking whether it is empty, and q82.u again on the joined stops string to choose between the route and "未填写地点". From the way they are used, u probably behaves like a blankness test and D like trim, but the name tells a reader nothing. That is why the comments can only describe the rule as "for which q82.u holds" instead of stating it.

I want to swap these for kotlin.text.StringsKt.isBlank and StringsKt.trim, import StringsKt, and rewrite the three comments to say "blank" and "trimming" directly. The control flow stays exactly as it is: a null notes value is still checked first, the empty summary still fires when the trimmed query has length zero, and joinToString on the distinct places is untouched. Before relying on the swap I still need to check that q82.u and q82.D really match isBlank and trim. In particular, I need to confirm that both treat whitespace the same way, because any difference in what counts as whitespace would change which notes show up and which queries yield an empty summary. Another file makes a similar move from TextCharsets.utf8 to Charsets.UTF_8, so this fits a wider cleanup. Whether q82 is still used elsewhere needs a look before anyone considers removing it.

Tests should cover these cases. Notes of null, "", and whitespace-only are all treated as absent, while " x " is present. A whitespace-only query produces the zero-count summary. A trip with no segments shows "未填写地点", and places A then B give "A → B".